In the search fragment, several imports are brought in under misleading aliases. MenuProvider is called MenuHandler, work-manager Data is called NotificationPayload, and WorkManager is called WorkRepository. Anyone reading the search-scheduling code would think it builds a notification payload or talks to a repository, when it actually queues a background search. Please make these names match the real library types, so the fragment's interface and its work-scheduling code say what they do. Behaviour must stay exactly the same.

Today the fragment declares itself as implementing MenuHandler, which is only an alias for androidx.core.view.MenuProvider. When the user submits a search, it builds the worker input with NotificationPayload(searchData), calls NotificationPayload.toByteArrayInternal on it, and enqueues unique work through WorkRepository.getInstance(context) with ExistingWorkPolicy.REPLACE. All three names are aliases for MenuProvider, androidx.work.Data and androidx.work.WorkManager. The code works, but none of the three names describes what the object is, and NotificationPayload is misleading in a search path.

My plan is to drop these three aliases and use the real simple names everywhere they appear: the import lines, the class header, the inputData construction, the toByteArrayInternal call, and the getInstance call. I could rename the aliases to something clearer instead, but the library names are already clear and need no mapping. I'm leaving the other aliases alone to keep the change narrow. Those are QueryTextListener, which maps to app.encoder.ThreadPoolHolder, and WorkRequestBuilder for OneTimeWorkRequest.Builder. The QueryTextListener name is also unclear, but it needs its own look. Before removing the aliases, I need to confirm that no other type named Data, WorkManager or MenuProvider is imported in this file, so the plain names don't clash. The @Suppress("DEPRECATION") annotation and the unique work name "feed_x_search_work_name" stay untouched.

This is a pure rename with no change to runtime behaviour, so a compile is the main check. Beyond that, a test should pin down that submitting a search still enqueues FeedSearchWorker under the same unique name with REPLACE policy. It should also confirm that the feed_id value is still carried in the input data when feed arguments are present.